The skin store does not understand the skin list format the server actually sends. The payload lists skins under "themeconfig", gives each skin's download address as "ANDROIDHREF", and includes a small "thumbUrl" preview image. The app still expects the older key names, so skins from that payload come through without a usable download address. The store and skin detail screens should read the real format, both live and from the offline cache. Offline, the cached list should appear with the default skin first, and a manage entry should show once a skin is downloaded.

The skin tests in this class build their data in the old format. The `skin(...)` helper passes a JSON string to Gson to make a `SkinDetailData` with "id", "name", "size", "url", "imgUrl", "hasDownload" and "savePos". The cached list test writes a "skinList.json" file whose results hold a "skins" array. Gson drops keys it does not know. So once the model reads the server's names, these fixtures would still parse, but the download URL would be null. The tests would then check the wrong thing, or fail for a reason that has nothing to do with skins.

I want the model to map "ANDROIDHREF" and "themeconfig" onto the existing Java properties, probably with serialized-name annotations, and to gain a thumbnail field. Callers keep working unchanged, and only the wire names move. I could instead rename the Java fields to match the server, but that would spread an odd upper-case name through the detail and list code for no gain. The fixtures here then have to use the new keys: "ANDROIDHREF" in place of "url", "themeconfig" in place of "skins", and a "thumbUrl" on the helper's skin.

There are a few edge cases. The red entry in the cached list has no "size" and no "thumbUrl", so parsing must tolerate missing fields, and "savePos" can still be null. This test writes the cache under a literal "skinList.json", while the new list test uses the activity's cache-name constant. I need to confirm the two agree. The tests should pin down three things. The download URL is taken from "ANDROIDHREF". A cached "themeconfig" list drives the detail screen offline. The list shows the default skin plus the cached skins, and the manage entry appears once a skin file exists.